The playback-row presenter that shows the uploader's name, upload date, play count and avatar is still built on the old support leanback library. It uses short, unclear class and method names that mean nothing to a reader and will not compile against androidx. The project is moving to androidx leanback, so this presenter must extend `PlaybackControlsRowPresenter`, take a `Presenter` for the description, and create its row holder through the standard API. Its behaviour must not change: the same views are found, the same bold typeface is applied, and the setters stay null-tolerant.

Today `UserInfoPresenter` extends `cu`, takes a `da` in its constructor and overrides `b(ViewGroup)`, which returns a `dp`. Inside that override it calls super and reads `vh.v`. It looks up `tv_userName`, `tv_uploadDate`, `tv_playsCount` and `iv_avatarImage`, and sets `TvApplication.getTypeface(Typeface.BOLD)` on the three text views. Each call overwrites the fields, so they point at the newest holder. `setUserName` and the other setters skip their work while the view is still null. These names are unclear, and none of them exists in androidx, so the presenter stops building once the imports move.

I want a direct, like-for-like move rather than a redesign. The base class becomes `PlaybackControlsRowPresenter` and the constructor parameter becomes `Presenter`. The override becomes `createRowViewHolder(ViewGroup)` returning `RowPresenter.ViewHolder`, and it reads `vh.view`. I could move the lookups into a bind or attach hook, or keep per-holder state instead of fields. That would change when the setters start to work, though, and this task is only a migration. The field-per-latest-holder behaviour stays as it is. The class comment and the setter Javadoc that mention `b(ViewGroup)` need the new method name so they stay accurate.

The risky part is the override signature. If the name or parameter type is slightly wrong, the method becomes a separate method that leanback never calls. The fields would stay null and every setter would silently do nothing. `@Override` turns that into a compile error, so I keep it. The lookups still dereference the text views at once, so the layout that the androidx `PlaybackControlsRowPresenter` inflates must still contain those ids. That is probably true if the layout override carries across, but it needs checking. The avatar is only stored, so a missing avatar id would not throw here.

Sibling presenters must migrate in the same pass: `DetailsOverviewPresenter`, `ImdbYearCardPresenter`, and the fragments that use the old `db`/`dp`/`dk` types. The whole package has to compile together. A test should create a holder through the presenter and check three things: the four fields are non-null, the text views use the bold typeface, and `setUserName` before holder creation is a no-op rather than a crash.